The Creature class has two misleading field names. The array used to shift tiles along the X axis in horizontal mode is named as if it held Y offsets, even though its own comment says "offset X por nivel en modo horizontal". The boolean that makes the first toggle tell the world to save the game has a vague name that says nothing about its purpose. Anyone reading the tile-placement code can easily think the horizontal branch applies a vertical offset. I want both names to say what the fields do, with no change in behaviour.

Today Creature has two modes. In mode 1 (vertical) it lays out `count` tiles down the Y axis, shifted by `yOffsets[styleIndex]`. In mode 2 (horizontal) it lays them out along X, shifted by `altYOffsets[styleIndex]`. That offset is added to `cellX + i * t.getTileWidth()`, so it is an X offset, and the comment on the declaration says the same. The name points the other way. The two tables happen to hold the same values, { 0, -30, -30, -30 }, so a reader who mixes them up gets no hint from running the game, which makes the wrong name easy to believe.

The second field, `hasExtra`, is set in the constructor when `mode > 2`, and `mode` is then reduced by 2. In `toggle()` it triggers `world.saveGame()` once and is then cleared. What it really marks is a creature that acts as a save point on first activation, so a name like `checkpoint` describes it. "Extra" only repeats how it gets encoded in the mode value.

I am choosing a rename over merging the two offset tables, even though their values are identical today. Keeping them separate lets the per-level X and Y shifts diverge later without another refactor. Merging them would tie two separate layout parameters together just because they agree now. I am also leaving the constructor's mode decoding alone. Folding the flag into an enum or a separate constructor argument would reach into callers and go past a naming fix.

Both fields are `protected`, and the tables are `protected static`, so code elsewhere in the package or in subclasses may refer to `altYOffsets` or `hasExtra`. The class is `final`, so subclasses are out, but other classes in the same package still need a check. I will search the project for both old names and update any references in the same pass so the build stays intact. The comments on the renamed fields stay accurate as written. The three places that read the X offset are the two `setTile` calls in the draw and restore paths and the `getTileRaw` call in the backup path. All three must switch together, or one path would still use the old name and fail to compile.

Since this is a rename only, a test should confirm that behaviour is unchanged. A horizontal creature at a level with a nonzero offset should write and read tiles at the same positions as before. A creature built with a mode above 2 should call `saveGame` exactly once across several toggles and end with the flag cleared. A vertical creature should keep its existing placement.